The collect store that scans the four collect directories no longer lines up with the rest of the project. It still imports the app constants and the last-line file reader from locations where they no longer live. It also calls the hidden-name check and several RxJava operators through short, unclear names. The class should reference the current homes of those helpers and use the standard, readable RxJava methods. It should build together with the sibling media scanner and the other classes being updated. Scanning behaviour must not change: the one-second delay, hidden-entry skipping and metadata reading all stay as they are.

Today `CollectStore` walks each collect directory with an explicit stack. It skips any entry for which `androidx.constraintlayout.motion.widget.b.m0(name, ".")` is true, descends into directories, and for files reads origin path, package name and app name through `FileUtils.readLastLineParts`. The scan itself is started from `Observable.just(1).p(this::scanAllDirs)`, wrapped in an `ObservableDelay` of one second on the computation scheduler, then `.u(Schedulers.io())` and a subscribe that passes `Functions.c` as the completion action. The constants import points at a `constants` subpackage. Those names are unclear, and the project is moving the same references elsewhere in lockstep. The sibling `MediaScanner` now imports `AppConstants` from the root package, calls `TrashScanner.readLastLineParts` and `WidgetUtilsKt.startsWithPrefix`. `SocialAppManager` and `PushManager` are switching to `subscribeOn`, `observeOn` and `subscribe` with `Functions.EMPTY_ACTION`. Left alone, this class would be the odd one out and probably fail to compile.

So I'm renaming rather than restructuring. `p` becomes `map`, `u` becomes `subscribeOn`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. The hidden-name check goes through `WidgetUtilsKt.startsWithPrefix`, and the file reader through `TrashScanner.readLastLineParts`. I could swap the dot check for a plain `String.startsWith`, but keeping the same helper `MediaScanner` uses keeps both scanners agreeing on what counts as hidden. I also keep the hand-built `ObservableDelay` instead of switching to `delay(...)`. The goal is matching the renamed API, not changing how the pipeline is put together.

The edge cases have to come through unchanged. `listFiles` returning null for unreadable directories is still handled by the existing branch. A failed or short last-line read still leaves the media listed with null or partly set fields. The negated dot check still excludes hidden entries and everything beneath them. `TrashScanner` is reached via `getInstance()` in `SocialAppManager` but called statically here and in `MediaScanner`. I still need to confirm that `readLastLineParts` really is static.

A test should confirm three things. Dot-prefixed files and directories in a collect directory are not collected. A file whose last line holds three parts fills `originPath`, `pkgName` and `appName`. The scan runs on the io scheduler roughly one second after construction and posts the clear event through `ClearEventConsumer` without errors surfacing.